The test for unpinning flights in the domestic flight list no longer earns its keep. It builds the pinned list by hand, because no screen of the app pins a flight. It also needs a second server search to Mashhad a week ahead. That test should go, and so should the shared helper that exists only to feed it. The flight-info test setup should keep working exactly as it does today, with no general-purpose search helper left behind.

Today `flightPage()` gets its flight from `olderFlights("SYZ", 1)`. That helper works out a Jalali date the given number of days ahead and calls `api/SearchFlight` from THR with that date. It then calls `api/GetFlight` with the returned RequestId twice, since the first poll is probably not final, and returns the `AvailableFlights` array. The only other caller is `twoPinnedFlightsAreUnpinnedOneByOne` in FlightSearchTest. That test stuffs `mDeparturePinFlights` directly and checks a PinFragment, which is behaviour the app never reaches through its own screens. I'm dropping that test. Once it is gone, `olderFlights` has a single caller with fixed arguments, so keeping it parameterised over destination and days no longer makes sense.

I'll fold the search straight into `flightPage()`, hard-coding SYZ and one day ahead (86,400,000 ms added to the current time). I'll keep the double GetFlight call and take element 0 of `AvailableFlights`, as before. The stored `OneWayFlightInfo`, the `TwoWays` false flag and the FlightInfoActivity setup stay unchanged, so the flight-info test should see the same flight. With the helper gone, the `JsonArray` import here is unused and goes too. In FlightSearchTest, the Gson, JsonElement, PinFragment and AvailableFlight imports go, and the class comment drops the part about pinned flights. It is worth checking whether anything else imported for that test, such as RecyclerView, Looper or `Flights.layout`, is still used elsewhere before touching it. The remaining tests should pass as they do now.